Tapping a recording in the remote search results list does not play it for the device that was searched. The list screen passes the device to the playback screen under a different key from the one the playback screen reads, so the device never reaches it. The list is also still built with the generic video file adapter instead of the one meant for record search results. Tapping a row should open playback of that file on the searched device.

Today AcRemoteSearchList shows AcRemoteSearch.searchResults through a VideoFileAdapter. In onItemClick, when deviceId is non-null, it puts the tapped TVideoFile into the static selectedFile and starts AcRemotePlay with "title" and "deviceId" extras. AcRemotePlay reads "currentId" in play() and looks the node up with findPlayNode. With "deviceId" the lookup gets null, and it shows the no-device toast. The search screen already sends "currentId" when it starts AcRemotePlay directly, so the fix is to send the device under "currentId" here too. I won't make AcRemotePlay read both keys. One key for both callers keeps the contract in one place, and the class comment there already documents "currentId". I'll trim the comment in onItemClick, which no longer needs to say the id goes out as "deviceId".

I'm also switching the adapter to RecordResultAdapter, built from the same static list so that row positions still match what onItemClick indexes. Its constructor takes the same arguments, but I still need to check that it renders TVideoFile rows properly. The edge case is that no start or end time is passed from this screen. AcRemotePlay should take the span from the file, which it only does while selectedFile is set. A test should check that tapping a row starts AcRemotePlay with "currentId" equal to the searched device, and that selectedFile holds the tapped entry.